The profile editing test only opens the name, sex and signature editors directly, each with no intent. It never touches the member detail screen those editors are reached from. A broken row click, a detail page that does not show an edit after returning, or a broken constellation choice would all still pass. The test should start from the detail screen, open the editors through its rows, and check that the page shows the new values. It should also pick a constellation there and confirm that the choice reaches both the page and the stored member on the server.

Today the test calls `launch(UpdateNickNameActivity.class, null)` and does the same for the sex and signature editors. It drives each screen through empty or unchanged input, checks the refusal toasts, then checks the saved toasts. At the end it reads the stored member and the re-read login user. That proves the editors save correctly, but nothing checks the path a user actually takes. That path is `MyDetailActivity`, its rows, and the page's display after each editor closes. The constellation, which is chosen on the detail page itself, is not covered at all.

I'll build `MyDetailActivity` with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` so I can destroy the page at the end rather than leave it running into the stored-member checks. Before any edit I assert the sex label reads "男". That pins the starting state, so the later "女" really reflects the edit.

For the name and sex editors I click `nickname_row` and `sex_row` on the page. I take the intent the page started from `nextStarted()` and hand it to `launch`. That replaces the null intent, so the editor runs with whatever the page actually sends, and a row wired to the wrong screen fails. The other option is to keep launching editors directly and only re-read the page afterwards. That would leave the row wiring untested, so I use the click. Once each editor has saved and is finishing, I read the page's text views again. I expect "Runner" in `my_nickname` and "女" in `pro_sex_text`. To keep those reads short I add a small helper that returns a view's text by id.

The signature editor stays launched with a null intent as it is now. I don't plan to route it through the page here; whether the page has a row for it still needs a look.

For the constellation, I click the row with id `headimage_row`. Why that id goes with a constellation pick is unclear from its name, and I should confirm it on the page. The click shows an AlertDialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and call `clickOnItem(4)`, the fifth entry. I expect that to mean constellation 5, since positions are zero-based. The save goes to the server asynchronously, so I can't assert right away. I wait with `waitFor` until the latest toast is "你的资料已修改", then check that `constellation_text` equals `AppUtils.getZodiacName(5)`. Using that helper instead of a literal name keeps the test tied to the app's own labels. Finally I assert that the stored member's `constellation` field is "5". That proves the choice reached the server record as well as the page, and it checks the off-by-one between dialog position and stored value.

The test should pin down four things:
- the page's starting sex label;
- that its rows open the right editors;
- that the page shows each edit once the editor finishes;
- that the dialog position maps to the stored and displayed constellation.

The existing stored-member and re-read assertions for name, sex and signature stay as they are.